In the coffee grinder's right-click handler, the flag for plain roasted beans is named `brighter`, which reads oddly beside `dark`. The comment calls the consume-skip a "checked player ability" without saying it means creative mode. Both should say plainly what they mean, with behaviour left unchanged.

Right now `func_225533_a_` compares the held item to `DARK_ROASTED_COFFEE_BEANS` and `ROASTED_COFFEE_BEANS`. It stores the results in `dark` and `brighter`, and it returns PASS when neither matches so that the other item's own use can still run. "Brighter" is an odd opposite for "dark", so I'm renaming it `light`. That pairs naturally and covers the non-dark roast. The comment above the consume step only mentions "the checked player ability". The code skips `func_190918_g(1)` when `field_71075_bZ.field_75098_d` is set, and the comment says that leaves the stack whole. I'm naming it creative mode in the comment so a reader doesn't have to chase the field.

This is purely a clarity pass. The flag is probably only used in the PASS guard before the server-side block, but I'll check the rest of the method for any use that still needs renaming. The screen's loop variable `recipe` is also getting a similar tidy-up to `listRow`. No behaviour changes, so existing tests should keep passing. If I add one, it should check that a survival player loses one bean per grind, that a creative player keeps the whole stack, and that any other held item returns PASS.